In the cover-recording screen, the "去开启" button in the permission dialog builds its settings intent from a hand-typed action string. It works, but the literal is easy to mistype and hard to find. It should use the platform's own name for that action, with no change in behaviour.

When the user taps "去开启" in the permission dialog, the handler in CoverLoadActivity creates an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to this app's package URI and starts the app's details settings page with RECORD_REQUEST_CODE, so that onActivityResult can ask for the permission again. The string is correct today, but nothing checks it at compile time. A typo would only show up when the app runs and the settings screen fails to open, and a search for usages of the action would not find it.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider and add that import. The constant holds the same value as the literal, so the intent, its data, the request code and the result handling all stay exactly as they are. There is nothing new to test beyond checking that the button still opens the app's settings page.